The click listeners in this file validate their captured handler through an unclear helper, `b5.j_2.m`, before invoking it. The same helper guards parameters in other classes too, such as view holders, pin actions, the application module and the exception types. Nobody reading the code can tell what the call does. It should use the standard Kotlin runtime parameter null check everywhere it appears, so the intent is obvious and the code relies on a well-known library routine. Handler names in the failure messages and the click behaviour itself should stay the same.

Today, in `ActionClickListener.onClick`, every case of the switch does two things. It passes the captured `Function0` handler and a label such as "$iconClickListener", "$itemClickListener" or "$clickListener" to `b5.j_2.m`, and then it calls `invoke()`. Several cases also read an `initialState` field from `SecurityLockViewHolder`, `LockViewHolder` or `TutorialViewHolder` into an unused local. Given its arguments, `b5.j_2.m` is presumably a non-null parameter check that names the offending parameter. But the name says nothing, and anyone maintaining this has to look it up to be sure.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The class already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is already a dependency and no new library is needed. I could wrap the check in a local helper or switch to `Objects.requireNonNull`. A local helper just adds another name to learn. `requireNonNull` would change the exception type and message shape, which might matter to anything that reports these failures. Using the Kotlin intrinsic matches what Kotlin-compiled callers expect and keeps the label strings as they are.

I need to check that `Intrinsics.checkNotNullParameter` really behaves like `b5.j_2.m`: it throws on null and does nothing otherwise. If `j_2.m` did anything more, swapping it would be a behaviour change, so I'll read it before replacing it. The unused `initialState` reads stay untouched, since class-initialisation side effects could depend on them. The same swap has to happen in every other class that calls `j_2.m`: `CentralClickListener`, the `PinEntered` actions, `ApplicationModule`, `ExportState`, the view holders, `UnknownCameraClass` and the rest. Each needs its import updated, either by replacing `import b5.j_2` or by adding the `Intrinsics` import where the fully qualified name was used. Once no callers remain, I can decide whether `b5.j_2` itself can go.

A test should click each listener type with a non-null handler and assert that the handler is invoked exactly once. It should also construct a listener with a null handler and assert that clicking throws the expected exception, with the original label, such as "$iconClickListener", still in the message.